The webutil package has two private copies of the same "read an input stream into a UTF-8 string" logic, one in HttpClient2 and one in FileDownloader. They can drift apart. Both classes should read response bodies through a single shared helper, with behaviour unchanged.

Today HttpClient2 reads the response body, or the error stream when the code is 400 or above, through its private readText. That method copies the stream through an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. FileDownloader has readAll, which is the same loop except it returns bytes, and its two callers then wrap those bytes in new String(..., "UTF-8"). I want both classes to call NetworkUtils.readStream and drop their private copies along with the ByteArrayOutputStream imports. This keeps buffering, decoding and closing in one place rather than in each class.

The behaviour must not change. I still need to confirm that readStream decodes as UTF-8 and closes the stream even when an exception is thrown. Otherwise the non-ASCII JSON parsed for the "code" field in HttpClient2 could come out garbled, or connections could leak. The null check on the error stream stays with the caller. A test should cover a multibyte UTF-8 body larger than one buffer, an error response body, and that the stream is closed afterwards.